The city picker composable still declares its collected and remembered state holders with project-local types, MutableValueState and ValueState, from the runtime package. Much of the UI code is moving to the standard Compose runtime state interfaces, MutableState and State from androidx.compose.runtime. While this file uses its own aliases, it stays out of step with its neighbours, and holders from shared helpers need casts that may not line up. The wanted outcome is that this screen refers to the standard Compose state types throughout, with no change in behaviour.

Right now the picker body collects several view-model flows through DimensionsKt.collectState and keeps the results in locals typed as MutableValueState or ValueState: locationState, pendingLocation, examTypeState, stageState, scoreState and currentUser. It also remembers two holders made with ComposeHelper.mutableStateOf, the refresh counter and the replace-confirm dialog flag. It casts each one back from composer.rememberedValue() to MutableValueState. The only thing it calls on them is getValue and similar accessors, such as reading refreshKey's value as a Number and passing the intValue to rememberLocationState.

The problem is the type vocabulary, not the logic. Related screens are switching their imports from app.core.State, app.core.MutableState and runtime.ObservableState to the androidx.compose.runtime interfaces. One of them also switches MutableIndexState to MutableIntState. If this file keeps the old runtime names, the casts on remembered values tie it to a type that the rest of the code no longer uses. A later cleanup of those runtime names would then break it.

I keep the change narrow. I swap the two imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and I retype the locals and the two casts to match. I could wrap or convert the values at the call sites instead, but that adds indirection for nothing, since the standard interfaces expose the same getValue the code already calls. The remembered-value logic stays as it is: the empty-marker check, updateRememberedValue, and the changedInstance(vm) guard on the load effect.

The edge case I care about is the casts. They succeed only if ComposeHelper.mutableStateOf returns a Compose MutableState. I still need to check that helper's return type. Otherwise the code will compile and then throw ClassCastException at the first composition. pendingLocation and currentUser stay read-only State, and the others stay mutable, so I keep that split.

Other files in the same migration handle their own imports. I should search for any remaining uses of MutableValueState and ValueState so no caller keeps the old names. A test should compose this picker and check that it renders and that it recomposes when the location, examType, stage and score flows emit. It should also confirm that bumping the refresh counter and toggling the dialog flag go through the remembered holders without a cast failure.